RxSchedulers has several names for the same operation. applyFlowable and io do exactly what applySchedulers does, and handleMaybeResult and mainThread do exactly what handleResult does. Presenters call the aliases at random, so readers can't tell whether the steps differ, and names like io or mainThread suggest behaviour they don't have. The helpers should have one name per operation, and every presenter should use those names.

Right now applyFlowable() and io() just return applySchedulers(), and handleMaybeResult() and mainThread() just return handleResult(). SharePresenter composes applyFlowable() then handleMaybeResult() for getShareData and getWebUrl, and applyFlowable() alone for shareMoments. The same pattern appears in the Video, UserExist, System, RecordInfo, Report and MoneyRecord presenters. The aliases are misleading. "mainThread" hides the code-200 unwrap that raises ApiException. "io" hides the full scheduler pair. I'm deleting all four aliases rather than marking them deprecated. Keeping them around would leave the ambiguity in place.

Runtime behaviour doesn't change, because each call now goes straight to the method the alias used to return. Calls that skip the unwrap step still skip it: shareMoments, isUserExist, logout, getStaffId, clearRecords and doReport still pass a raw BaseBean through for the view to check. Every caller has to change or the build breaks. Besides the presenters I know of, I still need to search for any remaining use of io() or mainThread(), which may be in files I haven't opened. Comments that mention handleMaybeResult, in UserExistPresenter, RecordInfoPresenter and ReportPresenter's uploadImage doc, need the new name. The compiler is the main check here. A test could also confirm that handleResult passes the data through for code 200 and fails with the server's msg otherwise.